The ticket screens (create ticket, ticket list, ticket conversation) reach the app's shared helpers through the enum singleton, as ApiUtilMethods.INSTANCE.getDeviceId(...), ApiUtilMethods.INSTANCE.Error(...) and so on. From Kotlin this is noisy and reads unlike a normal utility call. I'd like these screens to call the stored-login, device-id and message-dialog helpers directly on ApiUtilMethods. Existing Java callers that go through INSTANCE must keep working unchanged. Nothing the screens send or show should change, including the IMEI, SerialNo, session fields and "Version" value.

In CreateTicketViewModel, getApiRequestInfo loads preferences and the login response through ApiUtilMethods.INSTANCE and builds an AppTicketBaseRequest from them. The multipart map in submitFormTicketApi fills IMEI and SerialNo the same way. TicketListViewModel, TicketConversationListViewModel and CreateTicketActivity use the same INSTANCE prefix for those helpers and for the Error, Successful and NetworkError dialogs. The helpers hold no per-instance state. getAppPreferences builds a new AppPreferences, getLoginResponse parses stored JSON with the shared Gson, and getDeviceId and getSerialNumber delegate to getOrCreate.

The approach I'm taking is to make those members static on the enum. Java still allows calling a static method through an instance reference, so the INSTANCE call form keeps compiling for Java callers, and Kotlin can then call ApiUtilMethods.getDeviceId(...) directly. Kotlin will not let a static be called through an instance reference, so any Kotlin caller I make static-call must switch to the class form. That is why every ticket screen changes together. Static methods cannot touch instance fields, so the Gson has to become static, and getOrCreate has to become static too. The Gson getter probably still works as an instance method reading the static field, but I need to check it. The other calls that still go through INSTANCE also need a look.

Behaviour stays the same: the same preference keys, the same getOrCreate creation of missing ids, and the same "3.4" Version string. A test should confirm that getDeviceId and getSerialNumber return the same stored value on repeated calls, and that the request built in getApiRequestInfo carries those ids.